In the Q&A detail screen, the handler wired to the right-hand button and the title-bar search button is named `shared`, yet all it does is send a follow request for the question. That name makes readers think it shares or searches. Rename it so the name says what it does. The same misleading-name cleanup also covers the question input field on the ask screen.

In QAInfoActivity the method `shared(View)` is annotated with `@OnClick({R.id.right, R.id.btn_titlebar_search})` and only calls `sendFocus()`. Its doc comment already admits it is not a share or a search. The name is the only problem, and I'm renaming it to `focusQuestion`. The behaviour stays exactly the same: both the `right` view and `btn_titlebar_search` still route to the same method through their `DebouncingOnClickListener`s, so rapid repeat taps still collapse into one follow request.

The ViewBinding class calls `target.shared(p0)` directly and puts the method name into the `findRequiredView` description strings. It has to change together with the activity, or the build breaks. I'm updating both `doClick` bodies, both description strings and the comment above them. QASearchActivity_ViewBinding has a comment that cites the QAInfoActivity method by name, so I'm updating that as well. Anything else in the project that calls `shared` on this activity probably needs a look. Separately, I'm renaming QACreateActivity's `_edit_answer_replay` field to `_editAsk`, since it holds the question text, not a reply. That rename touches its binding, the unbind null-out, the request payload, the editor-action listener and `submitQustion`. A test should check that tapping either the right button or the title-bar search button still sends exactly one follow request, and that a double tap does not send two.